When the bookshelf background is set to a wallpaper file that exists but does not decode as an image (corrupt or not a picture), the shelf should not try to use it. It should fall back to whatever happens when the path is unusable, instead of getting a broken background.

In the BOOKSHELF_BACKGROUND_WALLPAPER case, the current code checks that `getBackgroundPath()` is non-null, longer than one character, and names an existing file. Then it calls `BitmapFactory.decodeFile(path)` and wraps the result in a `BitmapDrawable` without checking it. `decodeFile` returns null when the file cannot be decoded. So a stale or corrupt file still produces a drawable with a null bitmap, which is set on `shelfView` with filtering turned off. The shelf then probably shows nothing useful and never reaches the fallback branch.

My plan is to decode only when the existing checks pass, keep the result in a nullable `bgBitmap`, and enter the wallpaper branch only when it is non-null. The path checks still come first, so nothing changes for valid files. An undecodable file is treated like a missing one and takes the existing else path, which I still need to confirm does something sensible. A test should cover a non-image file at a valid path and confirm that no null-bitmap drawable reaches `shelfView`.